Firing call-state and device-state events can race with listeners being added or removed on another thread. Dispatch may then see a partly updated listener list or fail while copying it. Event delivery should be reliable while subscriptions change concurrently.

Right now the call-state notification path clones _callstateChangeListeners without holding any lock. deviceStateChanged does the same with _deviceStateChangedListeners. It checks any() on the live collection and then clones it for filtering. The class already has a `lock` object, and I expect the subscribe and unsubscribe paths mutate these collections under it, though I still need to check that. If they do, the unguarded clone can run while another thread is changing the collection. The any() check and the later clone can also see different contents.

The fix is to take each snapshot inside synchronized(lock) and then work only with that snapshot. The listeners still get invoked outside the lock, so a callback that subscribes or unsubscribes won't deadlock or reenter a locked region. In deviceStateChanged one snapshot drives both the emptiness check and the filtering, which also removes the double read. A test should fire events from one thread while another adds and removes listeners, and assert that nothing throws. A second test should have a listener unsubscribe itself during dispatch and check that it still completes.